In the license-file install command, two names mislead readers. A LicenseUtilityImpl instance is held in a variable called licensePanel, as though it were a UI panel, and the exception callback's flag is called unused2, which hides its meaning. Both should say what they actually are so the code reads plainly.

When a source context is present, InstallLicenseFileCommand builds a MyLicenseFileWriter for the destination. It wraps that writer and the source in a LicenseUtilityImpl and calls installLicense with a new LicenseFileParserImpl. The local is named licensePanel, though nothing here is a panel. Naming it licenseUtility matches its type. In the writer, exception(Throwable t, boolean unused2) forwards only t to installFlowControlHandler.exception and ignores the boolean. The name unused2 says nothing about what callers pass. I'll call it fatal, which is probably what the flag means. I want to confirm that against the declaring interface, LicenseFileWriter, and its callers.

This is only renaming. The local and the parameter are both private to this file, so no caller breaks. I'm deliberately leaving the forwarding as it is, still ignoring the flag, because changing how fatal errors are handled is a different task. Since behaviour stays the same, no new test is needed beyond the existing ones still passing.